The bookmark page view class declares several constants and a field that nothing appears to use: a selected-state value, extra tab indices for folders and recent, two mode values, a folder view-mode value, and a pending-action counter. They clutter the class and suggest features that do not exist. Remove the dead declarations without changing behaviour.

BookmarkPageView declares STATE_SELECTED, TAB_FOLDERS, TAB_RECENT, MODE_DEFAULT, MODE_FOLDER, VIEW_MODE_FOLDER and a pendingAction field initialised to 0. As far as I can tell they are never read. The class only handles TAB_BOOKMARKS and TAB_HISTORY, and folder handling goes through the index reported by the tab container, compared against the folder count. Those leftovers mislead readers into thinking there are four tabs or a folder mode. Everything else stays: the MAX_* limits, the DIALOG_* ids, MENU_MORE, bookmarkModel and mainBar.

VIEW_MODE_FOLDER is package-private rather than private, so before deleting it I need to search the whole package for references, not just this class. The private ones can only be used here, so a clean compile confirms they are unused. I also need to check that no switch or resource lookup relies on the numeric values of the removed constants. pendingAction is only ever set to 0 in its declaration, so dropping it changes no state. No new test is needed. The existing build plus a quick run through the bookmark and history tabs and the rename, delete and new-folder dialogs should show nothing has changed.